The switch listener on the verification request screen writes its checked state to a generic "confirmed" flag on a request object. That fragment's state now lives on its view model as a "business" flag, so the switch has to update it. This keeps the screen's state in one place.

At present FlagCheckedListener branches on actionType. With 0 it sets commentsAllowed on an UploadActivity's options. Any other value casts owner to RequestVerificationFragment and writes isChecked into request.confirmed. The fragment now keeps its form state on viewModel, and the switch this listener serves is the "business" toggle. Other listeners are moving the same way, such as the clip flag listeners that now write into clip.viewModel fields. So the default branch should write viewModel.business. The UploadActivity branch stays as it is.

I'm keeping the single switch on actionType rather than splitting the listener, because only the target field changes. The header comment also needs to name the view model's business flag. Anything that still reads request.confirmed on the fragment probably needs a look, as does the field's declaration. A test should toggle the switch with a non-zero actionType and check that viewModel.business follows isChecked both ways. It should also check that actionType 0 still sets options.commentsAllowed.